In the splash-text mixin, the local variable holding the language manager is named `languagemanager`, all lowercase. That breaks the camelCase convention used for locals elsewhere and makes the method harder to read. It should follow the usual naming style, and the splash behaviour must not change.

Right now `injectSplash` fetches an online splash through `SplashUtils.getOnlineSplash()` and gets the language manager from `class_310.method_1551().method_1526()`. If the splash is null, it logs a warning and falls back to the vanilla splash. If the language code from `method_4669()` equals "zh_cn", it sets a styled `class_8519` as the return value. The local is called `languagemanager`, which reads badly next to names like `splash` and `style`. I'm just renaming it to `languageManager`.

It's a purely local rename: it's declared and used inside this one method, so nothing outside it needs to change. The injection target, the null check, the "zh_cn" comparison and the styling stay as they are. No new test is needed. The only check is that the mixin still compiles and the splash still shows for the zh_cn locale.